The travel floor item binder still loads its icon through `ImageLoader` from the hnairlib wrap package. The rest of the app is moving its image loading to the library's Glide wrapper. This binder should follow that move so it keeps compiling against the current library and stays consistent with the other floor binders.

Right now `FloorTravelItemBinder` sets the title from `item.name` and loads `item.img2` into `holder.icon` through `ImageLoader.load`. It passes the empty placeholder and a trailing -1. The comment notes that it always uses img2, unlike the topic items, which pick a variant by screen level. The hnairlib image API is being moved over to `GlideWrap`. The topic, hot and sale binders, the search page and the user center are all switching to `GlideWrap.loadImageWithScale`, so this binder has to switch too, or it will be the odd one out.

The replacement keeps the same argument order: view, URL, placeholder, then the integer. I keep the -1 exactly. The hot binder and the user-center menu also use -1, and the topic and sale binders use 1, so it probably selects a scaling mode. This binder needs no ScreenUtil import, so only the wrap import changes. A quick check is that the icon still shows img2 with `R.drawable.placeholder_empty` while it loads.